The view-binding classes look up optional views in two different ways. Typed fields use the typed optional lookup, while plain View fields and views that serve as both field and listener target use an untyped optional lookup. We want every optional lookup in these binding classes to go through the typed form, with View as the type where no narrower type applies. This gives one consistent helper across fragments, activities and dialogs, and it means the binding code no longer depends on the untyped variant. Binding behaviour must stay exactly the same.

In this fragment binding, most fields already use Utils.findOptionalViewAsType with a concrete class such as TextView, RelativeLayout or ImageButton. The exceptions are view_bar and the views that carry listeners: btn_title_right2, btn_title_right, et_income_type, tv_is_cost, et_pay_type, et_currency, rl_date and the view with the literal id 2131364419. These go through Utils.findOptionalView. For each listener view, the result goes into the local `text`. Except for the clear view, which has no fragment field, Utils.castView then narrows it for the fragment field. It is also stored in a per-listener field such as resetView or sureView, and a click or focus listener is attached to it. It is unclear why one id is a bare number rather than an R.id constant. I leave it as it is.

What I want is a single lookup path. The untyped helper is the odd one out, and replacing it with the typed helper at View.class is the smallest equivalent form. Passing View.class keeps the static type as View. The local `text` and the view_bar field therefore stay assignable without any other edits. The later castView calls still do the real narrowing to EditText, ImageButton, TextView or RelativeLayout, with the same error descriptions.

I considered using the concrete class directly in the lookup and dropping the castView step, since the typed helper can narrow on its own. I decided against that. The listener views must stay View-typed in the local and in fields like incomeTypeView and dateView. The castView call produces an error message that names only the field. The lookup description names both the field and the method, and that dual description should stay intact. Keeping the lookup-then-cast structure limits the edit to one call per site and leaves unbind() and the listener wiring untouched.

On edge cases, a cast to View cannot fail for anything found in the hierarchy, so the typed call should add no new failure mode. A missing id should still give null, as before, and I'll confirm that in Utils. The existing behaviour around null stays as it is. The listener sites call setOnClickListener or setOnFocusChangeListener on `text` without a null check, so an absent view still fails at that point just as it does today. The description strings stay byte-for-byte the same, including the reuse of 'incomeType' for et_pay_type and et_currency, so any error text stays the same too.

Other binding classes need the same substitution: OtherCollectFilterFragment_ViewBinding, ProductActivity_ViewBinding, ClientInfoAnalysisFragment_ViewBinding and PhotoEditDialog_ViewBinding, along with others in the project. A project-wide search for findOptionalView( calls without the AsType suffix should leave no matches. The imports need a look as well. View is already imported here, because View.OnFocusChangeListener is referenced, but each file should be checked.

A test should inflate a layout that has every id this binding expects, bind the fragment, and check a few things. view_bar and each listener-bearing field should be non-null and of the expected subclass. Clicking btn_title_right2, btn_title_right, tv_is_cost, rl_date and the clear view should invoke reset, sure, isCost, payDate and clearClick. Changing focus on et_income_type, et_pay_type and et_currency should reach incomeType with the matching hasFocus value. After unbind(), those listeners should be cleared. A second case, with a layout that lacks view_bar, should show that the field ends up null, as it does now.